In the order-confirmation screen, the callback passed to the page-level request transformer, used when loading seek, quote and order details, has a generic name, createRequestCallback. That name does not say the callback handles page-level errors and refusals for the detail loads. It reads as if it were a general request callback and invites reuse in the wrong places. The name should match its role, and behaviour must stay exactly the same.

Right now `createRequestCallback()` is a public, `@NonNull` method that returns an anonymous `Callback` implementing at least `onRefused(code, msg)`. It is handed to `RequestTransformer.forPage(this, ...)` in three branches of the detail-loading switch: the seek branch (case 16) built from `CarIdRequest`, the quote branch built from `seekId`/`quoteId`, and the order branch built from `OrderTypeRequest`. Each one then subscribes and calls `showContent()` on success. Because the callback is only ever used as the page-level error handler for these loads, I'm renaming it `createPageErrorCallback()`. The new name says what it does, and it separates this callback from any per-action request callbacks that would handle errors differently, such as with a toast instead of a page error state.

I'm keeping this a pure rename and not folding the callback into a shared field or moving it into the base activity. The body stays the same and the method stays public and `@NonNull`. I update all three call sites, including the one whose argument wraps onto its own line. No other file in the change touches it, but since the method is public I still need to search the project for external callers of the old name, for example subclasses or helpers. There's no behaviour to test beyond compiling. A quick manual check that each of the three detail loads still shows the page error state on a refusal would confirm nothing moved.